The avatar field in the player-extras stat adapter still reads and writes through the old avatar response adapter. The nested response adapters are being consolidated across the generated sources, so the old one is going away. This field needs to use the shared replacement, so the project still compiles and player avatars still parse and serialize as before.

Right now `PlayerExtras` handles the "avatar" key through `Avatar_ResponseAdapter.obj()`, both in `fromJson` (index 4) and in `toJson`. The neighbouring adapters in this round of changes are all being repointed the same way: `TournamentTeaserAdapter` becomes `PageLinksAdapter2`, `ProfileGetAdapter` becomes `TypenameFragmentPairAdapter`, and so on. My reading is that the object-level adapters are being merged into shared ones, and the avatar's shared equivalent is `MainFragmentAdapter2`. Whether `Avatar_ResponseAdapter` is deleted outright I still need to check. Whatever happens to it, the read and write paths have to reference the same adapter, or a written object might not read back the same way.

I'll keep the call shape exactly as it is. Avatar stays `obj()`, unbuffered and non-nullable, so a JSON null avatar should still fail, as it does today. The "tag" field keeps `TagWithTitle_ResponseAdapter.obj(true).nullable()` unchanged. I should confirm that `MainFragmentAdapter2` really adapts the avatar type that `StatPlayerFragment.avatar` expects. A test should round-trip a player with an avatar and check that the output is the same as before.